The lock-setup screen, where the user creates or resets a gesture or PIN password, no longer builds against the current base fragment, lock widgets and animation view. It still relies on an app router, a Lottie setup helper and a base-class launcher that are going away, and on old widget method names. The screen should build and behave as before: the same navigation after a password reset or safebox entry, the same step-by-step input clearing and the same success animation. It should also be possible to show this page over an activity's content and take it off again.

Today this fragment talks to several APIs that the rest of the project is moving away from. After a successful reset it either opens AppLockActivity through launchActivity or opens the home screen through RouterManager's app router. The safebox entry also goes through that router. The success animation is prepared with LottieHelper.setup and then driven through single-letter methods, f() to start, a(listener) to listen and a() to drop listeners, whose meaning is unclear from the names. The gesture and number views are reset through resetView, finishFirstStep, restartSetting, clearPattern and clearPassword. The sibling views in the project now use different names, for example resetSelection on the gesture view and resetInput on the number view. The base class hooks are also changing: onViewReady becomes registerEvents, onBackPressedCustom is no longer an override, and the status and title bar colour setters go away.

The navigation fix is to build plain intents. AppLockActivity stays the target when Constants.entrySource matches "entry_applock". Otherwise, and for the "entry_safebox" tag, the target is MainActivity. I could keep a thin router wrapper, but MainActivity is the only destination the router was used for here, so a direct startActivity is simpler and drops the RouterManager import. The existing comment notes that the safebox check runs after either branch, and that ordering does not change.

For the animation I switch to the named calls playAnimation, addAnimatorListener and removeAllAnimatorListeners, and I drop the setup helper. The null checks on anim stay in both places. Unbind or an earlier end callback can clear it, and the end callback still finishes the activity and nulls the field. I should check that the animation view no longer needs anything the helper did, such as loading a composition. If it does, that belongs in the layout or in initView.

For the widget calls I map each old call onto the closest new one. resetView becomes resetSelection on the gesture view and resetInput on the number view. clearPattern becomes resetSelection, and clearPassword(showAnim) becomes clearInput(showAnim), which keeps the animation flag. restartSetting becomes resetAll for the gesture view and clearAll for the number view. The subtle one is finishFirstStep. The number view no longer offers it, so I use resetInput when moving to step two. That clears the entered digits, but the first-step value still has to be kept for the confirmation match, so I need to check where the view or the callback holds it. In initView the title bar colour now goes directly onto mPTitleBarView with a null guard, because that view may not exist in every host.

I also want this page to work outside a dedicated container. One method sets the activity title and adds the fragment over android.R.id.content, tagged with the class name. A second method removes it from the parent fragment manager, but only when isAdded, so calling it twice or before attach does nothing. Both commit with state loss allowed, matching how the page is torn down around activity finishes.

Because onBackPressedCustom no longer overrides, the host activity or a back-press callback has to call it. Otherwise the rule that first-time setup cannot be left without a password stops working, so that wiring needs a look. Tests should cover four things. After a reset, the user lands on AppLockActivity or MainActivity depending on the entry source. Safebox entry always opens MainActivity. Moving from PIN step one to step two clears the digits but still confirms correctly. The success animation finishes the activity without crashing when the view is unbound mid-delay.